The Runnable n_2 in com.getcapacitor is hard to follow. It forwards custom session commands, library child requests and library searches to the media session. Its types carry opaque names such as z4, h1_2, c0_2 and j0_2. Permission checks compare against bare numbers like 50003 and 50005. It also keeps throwaway reads, such as z4.d, l2.c_2.f and l0_2.a, that nothing uses. I want this code to name the real Media3 and Guava types and constants, so a reader can tell what each branch does and confirm which commands are being checked. Behaviour must not change.

In its current form, n_2.run switches on this.d. The custom-command branch builds a z4 from the action and Bundle.EMPTY, checks it with manager.G, and sends it through owner.o.s. It then attaches o0_2 to the returned c0_2 through an .a(listener, executor) call. The get-children branch gates on manager.F(controller, 50003). If the extras hold a page that is at least 0 and a page size above 0, it requests that page; otherwise it requests page 0 with size Integer.MAX_VALUE. In both cases the result of owner.o.t is passed through l0_2.S with an m1_2 and a listener is attached. The search branch gates on owner.n.F(controller, 50005), builds h1_2 params through v_2.h, calls impl.F.onSearch, and attaches s1 on an r1_2 executor. The result of all this is code that works but says nothing about itself.

The opaque names have clear meanings. z4 is built from an action string and a Bundle and passed to a command check, so it is probably Media3's SessionCommand. h1_2 comes from extras and is handed to children and search calls, so it is probably MediaLibraryService.LibraryParams. c0_2 and j0_2 are futures whose .a takes a listener and an executor, which matches ListenableFuture.addListener. l0_2.S takes a future and an async function, which matches Util.transformFutureAsync. The numbers 50003 and 50005 should be SessionCommand.COMMAND_CODE_LIBRARY_GET_CHILDREN and COMMAND_CODE_LIBRARY_SEARCH. Another class in this package is getting the same treatment: 50001 there becomes COMMAND_CODE_LIBRARY_SUBSCRIBE, and its futures and item lists become Guava types. This fits one consistent mapping. Before I commit to the constants, I still need to confirm their values match the literals.

Two routes are open. I could rename the local aliases, or I could write the library types directly. Writing the library types directly is better: the imports of s3.c0_2, s3.j0_2, w0.l0_2, y2.h1_2 and y2.z4 can go, and readers see the real API. I will also drop the unused locals: unusedCommand reads z4.d, unusedParams reads l2.c_2.f, emptyExtras only holds Bundle.EMPTY, and unusedValue reads l0_2.a. One thing needs checking first. These reads may force static initialisers to run. SessionCommand is still touched on the same path, but nothing touches Util in the search branch any more, so I cannot yet call this harmless. l2.c_2 is still constructed right after, so its class still loads. Even so, I need to confirm that no other path depends on those initialisers having run.

Some edge cases need care. The futures become raw ListenableFuture, which matches how o0_2, n1_2 and s1 take them now. The paging condition stays exactly page >= 0 && pageSize > 0. The fallback still requests 0 to Integer.MAX_VALUE. The BadParcelableException catch is unchanged. The callback paths stay as they are: callback.e() when the controller is missing or the command check fails, and callback.f(null) when the get-children or search checks fail. The search branch keeps its synchronized add to searchTarget.f before building params.

There is more to change than this file. Owner.o.s, owner.o.t, v_2.h and impl.F.onSearch must declare or return the matching types, or the new declarations will not compile. manager.G must accept a SessionCommand. Those signatures need a look across the project, along with the companion files already moving to Guava and Media3 names. One of those, DeferredPlayerTask, swaps the literal 26 for AnalyticsListener.EVENT_RENDERED_FIRST_FRAME and Player.EVENT_RENDERED_FIRST_FRAME.

For tests, the most important thing to pin down is that the symbolic constants equal the old literals. One test should assert that SessionCommand.COMMAND_CODE_LIBRARY_GET_CHILDREN is 50003 and COMMAND_CODE_LIBRARY_SEARCH is 50005. Behavioural tests should drive each branch. A missing controller should give callback.e() or callback.f(null). A rejected command check should give the same. For paging, a valid PAGE and PAGE_SIZE should reach owner.o.t with those values, while a negative page or a zero size should fall back to the full range. Finally, a listener attached to the returned future should fire once the session completes it.